In RouteDetailActivity, the boolean field that tracks whether the screen was opened from a favourite stop is misspelled `isFromFavtop`. The name reads as "fav top" instead of "fav stop", which misleads anyone reading the route-info logic that depends on it. Please rename it to the spelling a reader would expect. Every place that uses it, including the explanatory comment in onCreate, should follow the new name. Behaviour must not change.

At present `isFromFavtop` is a private field of RouteDetailActivity. It is set once in onCreate from `isNotComeFromHome`, and a comment there says the two values always match. It is then read in two places: the route-loading callback and the method that stores a non-null route. In both, when the flag is true, the code builds a Message with what set to `HandlerMessage.SET_ROUTE_INFO.value()` and obj set to the route's time. The name drops an "s", so it reads as "fav top" rather than "fav stop". That makes those branches harder to follow for anyone deciding when route time info is pushed.

I'm renaming it to `isFromFavStop`. That is the least risky fix and it keeps the flag in its current role. Another option would be to drop the field and read `isNotComeFromHome` directly, since the comment says they are equal. That would change structure beyond a naming cleanup, and the separate name still says why these branches exist, so I'm leaving that aside. The field is private, so only this file references it, and no other file needs to change. I'll update the comment next to the assignment so it uses the new name. Nothing about the logic changes, so there is no new behaviour to test. A compile, plus a quick check that route info still shows when the screen is opened from a favourite stop, is enough.